The history screen's code is hard to read because of vague and inconsistent local names. In the backup and restore routines, the same backup folder is built into one variable called `file` and then built again into one called `bk`. The startup query uses `d` and `all`. The rate-us prompt uses `c`, `launch_count` and `date_firstLaunch`, which mixes snake_case with camelCase. Similar short or unclear names appear in the database helper and the activity storage code. I want these names made clear and consistent, with no change in behaviour, so the code is easier to maintain and review.

Right now `backupTracks` creates a `File` called `file` for the "FitzeeeWalk" folder under external storage and calls `mkdirs` on it if it is missing. A few lines later it builds the same path again as `bk` and uses `bk` to form the "/activities.bk" target. `restoreTracks` does the same thing: the outer method makes `file` and creates the directory, and the dialog's `onClick` listener makes its own `bk` to find the backup to read from. Because two variables name the same directory, a reader has to check whether they really are the same place. The names also say nothing about what the object is for.

In `backupTracks` I will have one variable, `backupDir`, and use it both for the existence check and for building `activitiesBkFile`. The duplicate `bk` goes away. Both built the same path from `Environment.getExternalStorageDirectory()` and "FitzeeeWalk", so nothing about where the file ends up changes. In `restoreTracks`, the listener body runs later, inside an anonymous class. I could have it capture the outer variable, which is already effectively final, but then I would be changing structure, not only names. So I will keep the local in the listener and rename it `backupDir` as well. Since it lives in the inner class's method scope, the shared name reads consistently and compiles without trouble. The order of operations stays exactly as it is: close the database, then copy from the backup file into the database path.

In the startup code, `d` becomes `db` and `all` becomes `cursor`. The query and the immediate `close` stay the same. Whether that query has any purpose is still worth a look, but it is out of scope for a rename. In the rate-us block, `c` becomes `context`, and the locals move to camelCase as `launchCount` and `firstLaunchDate`. The important point here is to leave the SharedPreferences key strings exactly as they are: "launch_count", "date_first_launch", "dontshowagain" and "PrefsFile". Renaming a key would quietly reset stored counters for existing users. Only the Java identifiers change. The comparisons stay as they are: `launchCount >= 3`, and the current time checked against `firstLaunchDate + (1 * 86400000)`. The listeners still receive the same context, dialog and editor.

The same cleanup goes in elsewhere. In `DatabaseHelper`, the loop variable `r` becomes `record`, with the same column reads and assignments. The `updateAge` parameter `user` becomes `userId` to match what it holds. In `ActivityStorage.setRecording`, `isRec` becomes `recording`, and the "prefs_recover_recording" key is kept. Parameter renames on public methods do not affect callers in Java, but other files probably follow the same pattern, so I will look over them for similar short names.

I am choosing not to pull the backup path into a shared helper or constant. That would be a reasonable refactor, but it goes past renaming, and this change should stay purely cosmetic so that it is easy to review.

For tests, the useful checks are behavioural. A backup followed by a restore should round-trip the database file through the same "activities.bk" location. The rate-prompt counters should keep reading and writing the same preference keys, so an existing install carries on with its current launch count and first-launch date. A compile plus these checks should show that nothing beyond the names has changed.